Profile, cover and list images across the app are loaded through a helper whose calls are cryptic: methods named `d`, `f`, `a` and `c`, a field `b` that is reached into for sizing, and a `null` passed at every call. Nobody can tell at a glance what a call does, whether a placeholder or resize is applied, or how to change it safely.

I want every image load to use the image library's documented public API, with readable calls for load, placeholder, resize, crop, fit and target. What each screen shows should not change: the same placeholders, the same sizes and the same target views.

In this activity, image loading starts with `a0_2.d().f(url)`, which returns an `mh.g0` request. From how the calls are used, `a(R.drawable.user)` probably sets the placeholder. `b.a(100, 100)` reaches into a builder field to set a target size. `c(view, null)` starts the load into the view with no callback. There are six loads like this: the profile preview dialog, the cover and profile refresh after an upload reports "Uploaded", and the profile, photo and cover loads once the timeline response arrives. The names of this helper are unclear. That opacity is the whole problem: readers have to guess at each call, and the `b.a` form skips any method on the request itself.

The call shapes line up with Picasso. The chain reads as `Picasso.get().load(url)`, then `placeholder`, `resize`, and `into(view)`. In the other adapters, `d()` reads as `centerCrop()`, and setting the boolean field `c = true` reads as `fit()`. I plan to translate each call one for one. I will keep the same local variables, the same 100×100 and 300×150 sizes, and the same placeholder drawable per site, so the visual behaviour stays the same and the change is easy to check line by line.

I considered a small wrapper of our own, for example a "load avatar with user placeholder at 100×100" method. The profile and photo loads here are identical, so the duplication does invite it. But a wrapper would only swap one private vocabulary for another, and the point is to let people read standard calls they already know. Collapsing the duplicate can come later as a separate change.

There are some details to watch. The old `c(view, null)` passes an explicit null callback, and `into(view)` is the form with no callback, so nothing is lost. `Picasso.get()` only exists in newer Picasso releases; older ones use `with(context)`. I need to confirm the build's dependency version before relying on it. Picasso rejects an empty path string, so `ViewImageResource` and the URLs from the timeline and upload responses still need a look. I want to know whether they can be empty and whether the old helper handled that any differently. The `DetailVideoNotificationAdapter` site already wraps its load in a try/catch that falls back to the user drawable, and I keep that as it is. Calling `resize` with no crop mode is what the old `b.a` calls did here. Only `PeopleDataSearchAdapter` adds the crop, so I map it there and nowhere else.

The same translation has to happen in every file that imports `mh.a0_2` or `mh.g0`. That includes the travel-plan image adapter, people search, the video notification, suggested, chat, contacts, look-alike, comment-reply and friends-plan adapters, and the short-page activity. Once no references remain, the build needs Picasso declared as a dependency, and the `mh` loader classes can probably be dropped. A project-wide search for `a0_2` should come back empty before I finish.

These are view-binding calls, so a useful test is instrumented or manual rather than a plain unit test. It should check three things. First, the profile and photo views on the timeline show the user placeholder until the network image arrives. Second, a successful cover or profile upload replaces the image in `ivCover` or `cvProfile` with the returned URL. Third, the preview dialog shows the stored profile photo. For the adapters, a check that rows bind without throwing and use the expected placeholders would cover the remaining call sites.